The response handler in RetrofitHelper compares the server's error code against the bare numbers 103 and 102 to spot an expired cookie or a kicked user. Those values should come from one shared, named definition, so the meaning is clear and stays consistent across the app.

Right now the error branch in RetrofitHelper reads `errorCode` from the header and, when `error` is true, checks it against the literals 103 and 102. A match posts COOKIE_EXPIRED_NOTIFICATION or USER_KICKED_NOTIFICATION through NotificationCenter. The numbers carry no meaning on their own, and any other place that checks the same codes could drift from them. Since `com.lanvitra.utils.Constants` is the shared constants holder, I'll point the checks at its `ErrorCode.SYSTEM_COOKIE_EXPIRED` and `ErrorCode.SYSTEM_USER_KICKED` and add the import.

I still need to confirm that those two entries exist in Constants and equal 103 and 102. If they don't, I add them with exactly those values, because otherwise the notifications would stop firing. This is a pure rename, so behaviour stays the same. A test should feed headers with codes 103 and 102 and check that each posts the right notification, and that any other code posts nothing.